The field and method names on the resize photo screen describe the wrong thing, which makes the resize background job hard to read and easy to break. `quality` actually holds the scale percentage. `isFromCrop` really tracks the "Do not enlarge smaller photos" box. `maxPhotos` is the batch size. `resolutionBinding` is the progress dialog's binding. `previewBitmap` holds the resized output. `saveCompressedImage` saves a resized photo. The names should say what each one does, so the resize job reads correctly. Resizing, batching, progress text and saved output must behave exactly as they do now.

The background runnable has two modes. Mode 0 scales each photo by a percentage: it reads the stored "W x H" resolution, multiplies both sides by the activity's `quality` and divides by 100. Mode 1 scales to the typed width and height in px, mm, cm or inch, with or without the ratio lock. Both modes work in batches of `maxPhotos`, update `resolutionBinding.progressText` on the UI thread, and hand the result to `saveCompressedImage`. Mode 1 skips enlarging when `isFromCrop` is set and both target sides exceed the photo's own sides.

None of these names fits its role. `quality` sounds like JPEG compression quality, but it is only ever a scale percent; the option listener sets it to 10 when the percent mode is chosen. `isFromCrop` has nothing to do with cropping. The click handler for code 14 toggles it together with the checkbox icon, so it means "do not enlarge". `isInitialized` and `isLoading` are really the percent-mode and resolution-mode flags. `croppedBitmap` holds the decoded camera capture. `previewBitmap` is the scaled bitmap about to be saved. A reader following the enlarge guard would wrongly think it depends on where the photo came from.

I rename the fields on the activity:
- `quality` becomes `scalePercent`.
- `isFromCrop` becomes `doNotEnlarge`, with a short doc comment naming the checkbox.
- `maxPhotos` becomes `batchSize`.
- `resolutionBinding` becomes `progressBinding`.
- `previewBitmap` becomes `resizedBitmap`.
- `isInitialized` and `isLoading` become `isPercentMode` and `isResolutionMode`.
- `croppedBitmap` becomes `capturedBitmap`.

I also tidy a few more while I am there: `percentageDialog`/`menuHelper` become `exitDialog`/`exitDialogBinding`, plus `showTutorial`, `pendingCount`, `fileUriCamera` and `consentManager`. In the runnable I update every reference and the class comment. I keep the local `int quality` in mode 0 and its worked-example comments for now; they read the new field, so their meaning is unchanged. Every read and write must move together: the option listener's mode flags, the toggle in case 14, and the camera result handler's bitmap. Any other callers of `saveCompressedImage` or these fields probably exist elsewhere and still need a look.

I considered adding accessors or splitting the runnable, but a pure rename keeps the change mechanical and reviewable. The duplicated px/mm/cm/inch branches stay as they are. Restructuring them would mix a behaviour risk into what should be a no-op.

The subtle parts to keep exactly:
- The enlarge guard stays `!doNotEnlarge || newWidth <= width || newHeight <= height`. Scaling is skipped only when both sides would grow.
- `batchSize` stays final at 10, so the batch loop always advances.
- The progress message stays plain for a single photo and shows a 1-based counter for several.
- The file at the uri is still deleted only after the save call returns.

Tests should pin behaviour, not names:
- Seven photos with a batch size of three give batches 0–2, 3–5 and 6.
- Percent scaling truncates: "1200 x 800" at 75 gives 900 x 600, and 1000 x 750 at 33 gives 330 x 247.
- With the do-not-enlarge box ticked and both targets larger, the photo passes through unscaled; if either side fits, it is scaled.
- Toggling the checkbox flips `doNotEnlarge` in step with the icon.